The Robolectric UI tests each poll for asynchronous work in their own way. There is Ui.await, a waitUntil in NearestEventsFragmentTest and another in PhotoGalleryTest, and a public static await in CalendarEventsActivityTest. They differ in timeouts, sleep intervals and failure messages, so flakiness and timeouts behave unevenly from one test class to the next. We want one shared polling wait that every UI test uses.

Today BirthdaysListTest waits on Ui.await: after setup until the recycler has an adapter, after the filter search and clear until the row count matches, and after saving a new contact until its name appears. Other classes carry private copies of the same idea. NearestEventsFragmentTest's waitUntil has an 8000 ms deadline and idles the main looper for 10 ms each pass. CalendarEventsActivityTest's await runs up to 200 passes with 40 ms sleeps. PhotoGalleryTest's waitUntil runs up to 500 passes with 20 ms sleeps. Each has a different message on failure. Different budgets per class are arbitrary, and a flaky wait is hard to reason about when every class waits differently.

I'll put a single waitFor(BooleanSupplier) in TestSupport, which the tests already use for addContact and date. Then I'll call it everywhere, including all of BirthdaysListTest's waits, and delete the local helpers along with their now-unused imports. PhotoGalleryTest needs a new TestSupport import. I still need to check whether Ui.await has other callers before removing it, or else leave it delegating to waitFor. The shared helper must keep idling the main looper between checks, because the adapters and dialogs are posted from background work. It also needs a bounded timeout that fails the test with an assertion rather than hanging. Rerunning the converted suites should show the same assertions passing, and a condition that never becomes true should still fail in bounded time.